The helpers that turn fold-list data into JSON and into a debugger share bean walk each group's items in a roundabout way. Presenter creation goes through needless array wrapping and an unchecked cast under a class-wide suppression. I want both read as plain idiomatic Kotlin with unchanged behaviour.

In toJson and toDebuggerShareBean, each FoldListData's itemList is iterated by first taking iterator() and then calling forEach on that iterator, putting subItem.title to subItem.content into one JSONObject. Iterating the collection directly gives the same visiting order and the same put calls, with no extra noise. That holds as long as itemList is an ordinary Iterable, which is probably true and worth confirming. The flattening rule stays as it is: a later duplicate title still overwrites earlier content.

The presenter factory is being tidied in the same spirit. It now passes viewClass straight to getDeclaredConstructor instead of spreading a one-element array. It also drops the cast on newInstance and the UNCHECKED_CAST suppression, which probably depends on presenterClass having a precise enough type. The catch block that prints the stack trace and leaves the presenter null stays. Tests should pin down the key-to-content mapping, including the duplicate-title overwrite, and that a failed presenter lookup still returns null.